Across the app's windows, key handlers compare key codes against bare numbers such as 4 and 20. Readers have to remember that 4 means the back key and 20 means D-pad down. The handlers should read clearly, without changing what any key press does.

In this list window, the key handler switches on keyCode and has a `case 4` branch. That branch clears 跳转窗口来源 and returns to the cached "主窗口". Other windows hold the same literal 4 in their back handlers, and some also hold 20 for paging down. Only nearby comments explain what these numbers mean, and not every handler has such a comment. The cleanest fix is Android's own constants, KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_DPAD_DOWN. I prefer them to project-local constants or a shared helper, because the platform already names these codes and any Android reader knows them.

KEYCODE_BACK is a compile-time constant, so it stays valid as a switch case label and the branch keeps its behaviour. Each file needs the android.view.KeyEvent import. The same replacement has to go through every window's key handler so that none is left with a raw number, and the remaining windows still need checking for stray 4s or 20s. A test should pin down that pressing back still clears the source field and switches to 主窗口, creating it only when it is not already saved.